A page shows blank lines for a table below its real rows, and typing into one of those lines does not reliably put the value into a real row. The table should add the rows needed up to that line. The other blank fields on the page should then show the cells of the new rows, so that later input is kept.

Today, when the row count of a table changes, FormPage records the new count in rowCounts and calls onRowAdded or onRowRemoved. A field that shows a line past the table's last row is bound to a throwaway row, which getRowAt makes fresh each time, and that row is not in the table. Elsewhere, the binding's input moves to the cell the table adds. But once the table grows, other fields on the page are still bound to the old throwaway cells. When the table adds rows to reach a line, the lines between also become real. Their fields keep pointing at cells that no longer matter.

So when the count goes up, I walk the page's component tree before onRowAdded runs. For each FormField whose element's getJoinedElement differs from the element itself, I rebind to the joined cell, and I recurse into containers. getJoinedElement only looks up the row and does not add one, so a scan never grows the table. A field still past the real rows keeps its cell. Nothing is rejoined when rows are removed, and I still need to check whether fields bound to removed rows need handling. A test should type into the third of several blank lines, then check that the first two lines' fields are bound to the table's real cells and that input in them lands in those rows.